The root-view constructors in the data-binding implementation classes clear the tag with a redundant explicit cast, calling setTag((Object)null). This adds noise and makes them harder to read. They should read setTag(null) instead, while the behaviour stays the same. This matters because other cleanup, such as field renames, is happening in the same code.

In the ChoiceLayout1BindingImpl constructor, the root NestedScrollView at bindings[0] has its tag cleared with setTag((Object)null). Then setRootTag(root) and invalidateAll() run. The cast adds nothing if setTag has only the one-argument overload that takes an Object, because a bare null then resolves to the same call. I still need to check this for each view type involved. View also has setTag(int, Object), but that overload takes two arguments, so it cannot be picked for a single null. Dropping the cast therefore leaves the behaviour unchanged, and the root tag is still cleared before setRootTag. I am not touching the dirtyFlags initialisation or the long super(...) call with its positional casts.

The same pattern appears in the sibling binding classes, such as ChoiceLayout2, CommonWebLayout, DetailActivityLayout and DetailItemLayout, so I am changing them all the same way to keep them consistent. I should search for any remaining (Object)null uses. A compile is the main test, because an ambiguous overload would fail there. A simple check could confirm that the root view's tag is null after inflation.